Sharing an image from the image detail screen does not work properly. The string the screen receives is a plain file path on disk, but the share intent passes it as if it were already a URI. Receiving apps then cannot resolve the attachment. Shared images should reach the chosen app as proper file attachments. Loading and deleting the image should keep working as before.

Today imgUrl comes from the "ImgUrl" intent extra and is used for loading, sharing and deleting. The comment assumes it parses as a URI whose path is a file on disk. In practice it is probably a bare filesystem path like "/storage/...jpg". Uri.parse on such a string gives a URI with no scheme, so EXTRA_STREAM in the ACTION_SEND intent hands receivers something they cannot open. The fix is to build the stream with Uri.fromFile(new File(imgUrl)), which produces a proper file:// URI.

I am changing the share side rather than what callers pass, because loading and deleting probably treat the string as a path already. Changing the callers would mean touching every place that starts this activity. I also update the comment so it says the string is a file path, turned into a file URI only for sharing. File needs to be imported if it isn't already. Whether bare file:// URIs are accepted on newer platforms still needs a look, since a content-provider URI may be required there.

A test should start the activity with a plain path, trigger shareBtn, and check that the chooser's EXTRA_STREAM has the file scheme and that its path equals imgUrl.